The login screen fragment is very hard to read and maintain. Its lifecycle overrides, attachment checks, view binding and the Rx chain that launches Facebook login all use short names that say nothing about what they do, so it is unclear when the login button is re-enabled or when the waiting overlay is hidden. The rest of the app is moving to readable framework and RxJava 2 names, and this fragment should match. Its behaviour must stay exactly the same: one Facebook login per resume, a waiting overlay, and a hand-off to the splash screen on success.

Today LoginFragment binds its views in onViewCreated through an opaque ButterKnife call. It reaches its host through n() and checks attachment with s(). It overrides two lifecycle methods named f() and x(). f() calls hideWaiting before the super call, and x() sets loginEnabled to true. The startFacebookLogin chain is built from repeated a(...) calls with a cast to an f-typed callback. From their bodies and the nearby comments, these read as getActivity, isAdded, onPause and onResume, the scheduler hop to the Android main thread, and the final subscribe with a Consumer. The RxSchedulers helper and LoadingImageProvider are being moved to the same readable names (subscribeOn, observeOn, AndroidSchedulers.mainThread, Consumer, Function), so this fragment has to follow for the project to stay consistent.

I am limiting this to a rename and not restructuring the flow. The click guard, the result switch where case 0 checks getActivity() for null before calling onLoggedIn on SplashActivity, and the isAdded guards in showWaiting and hideWaiting all keep their logic. I am leaving the activity-result launcher call com.c.a.a.a_2.a(...).a(intent) and the result type b_2 with its a() accessor as they are. Their purpose is still unclear, and guessing names there could change which library method resolves. The comments that still mention x() and s() will be stale after the rename and need a follow-up. SplashActivity changes alongside this, so onLoggedIn and its fragment transaction still need checking against the new names.

A test should pin down the behaviour. A click while enabled shows the waiting layout and starts FacebookLoginActivity. A result of 0 with no activity returns without calling onLoggedIn. showWaiting and hideWaiting do nothing when the fragment is not added. onPause hides the waiting layout. onResume re-enables login, so a later click goes through again. The test should also confirm that the renamed overrides are actually called by the framework, because a misnamed @Override would fail to compile or would silently stop running.